The download-finish handling in DownloadTaskManager talks to the FileDownloader task through cryptic single-letter methods such as c, a, e, G and p. It is hard to tell what they do, and they break if the library's method names differ. These calls should use the library's readable public API, and the callback's behaviour should stay the same.

In the completion callback, the code currently calls task.c(this) and task.a(null) to detach itself from the task. It then checks task.e(999) to pick the error or info log path, and builds the message from task.G() and task.p(). From how these are used, they mean removeFinishListener, setListener(null), getTag(999), getTag() and getPath(). The same kind of single-letter calls show up in DownloadCacheManager, where f, i, m, p and ad are used in place of isRunning, pause, getUrl, getPath and getFinishListenerList. So this is one FileDownloader surface used across the project, and it should be named consistently everywhere.

I am swapping each call for its readable counterpart one for one. I am not adding wrappers or a new adapter, since the library already exposes these names. The branches, log messages and reportAdEvent calls stay as they are. I still need to check that setListener(null) resolves cleanly and no longer needs the cast to com.liulishuo.filedownloader.l. I also need to confirm that getTag(int) and getTag() are different overloads, because mixing them would flip the error/info branch. The other files that move to Logger instead of AdLog and LogHelper should change at the same time. A test should check that a finished task with key 999 tagged reaches the error path, and an untagged one the info path. It should also check that the listener is detached in both cases.